The articles list builds its divider from a hand-written model in the home screens' common adapter package, and that model is being phased out. The list should use the shared generated divider model that the rest of the app uses, while keeping the same per-article divider and stable id.

Right now ArticlesController, a TypedEpoxyController over ArticlesState, adds a DividerModel after each article. It imports DividerModel from the common adapter models package under the home screens and gives it the id "divider_" plus the article id. I want it to use the shared divider instead, which should be DividerModel_ in app.epoxy.models. The trailing underscore is the usual Epoxy generated-model name, so I expect it to accept id() the same way. Since the id string stays the same, Epoxy diffing should still match each divider to its article.

Other places probably still reference the old DividerModel, and the old class may be deleted, so I need to check the remaining controllers and update them too. A test should build the controller with a few articles and check that each article is followed by one divider whose id matches its article.